The video list, the download service and the product detail screen each spell out the server's base address as a literal string. Pointing the app at another server means finding and editing every copy, and any missed copy leaves one screen fetching from the old host. The address should live in one place.

In ShakleeVideoActivity, when the tapped video's state is "0" (not downloaded), the code builds a URL by prefixing getVideoUrl() with a hard-coded base address. It then opens a connection to read getContentLength(). DownloadService prefixes the same literal to the uri it downloads. IntroduceListDetailActivity does the same in two places when building the product image path. GreenChinaAdapter hard-codes a different host with its own "/app" suffix. Because each copy is typed separately, they can drift apart.

Constant under utils already holds shared values; PATH, for example, is used for local files. So I am putting the base in Constant.HTTP and importing it here rather than adding a per-class field, which would keep the duplication. The length check must hit the same base that DownloadService fetches from, or the size compared against videoSize will not match. GreenChinaAdapter's different host probably belongs in a separate constant, with "/app" still appended at the call site. A check should confirm that Constant.HTTP + getVideoUrl() produces the same string the old literal did.